The reject-car screen still talks to the backend over plain HTTP. Four calls use an unencrypted base address: loading the inspection info, fetching the extra inspection photos, submitting the inspection data, and refusing the loan. Loan IDs, customer IDs and cancellation reasons travel in cleartext, along with the token in the request headers. Other screens are being moved to HTTPS at the same time. This screen should reach the same endpoints over HTTPS so that its traffic matches the rest of the app. The request bodies and the role-based URL building should stay as they are.

In its request switch, RejectCarActivity sends four requests through webHttpconnection.jsonPostValueRemoveCache. Each passes a literal base string starting with "http://app2.example/rest/LD" into getURL together with the user's role and an endpoint path. The paths are loan/getYCInfo for case 1 (that case label sits just above the visible lines), loan/getNewSupplementPic for case 2, loan/submitVehicle for case 3 and _treasureBox/refuseLoan for case 8. The scheme is written into each literal, so the only thing that needs to change is the base string for each call.

The code suggests an alternative: pull the base address into one shared constant, or let getURL pick the scheme. That would be cleaner. But the other activities changing alongside this one also keep their literals and only switch the scheme to https, and each uses its own host string. Adding a shared constant here would make this screen the odd one out and would widen the change beyond a scheme switch. So I replace "http://" with "https://" in these four literals and leave the host, the "/rest/LD" suffix, the endpoint paths, the msflg values and the request bodies untouched. One thing still needs a look: I haven't confirmed whether getURL passes the base through unchanged for every role or swaps in another base for some roles. If it swaps, some roles may still end up on HTTP. I also need to check whether anything else in this file, such as an upload request, builds an http URL outside this switch.

To test this, I would assert that each of the four request types reaches an https URL with the same path as before, for each user role that getURL handles. Case 8 needs specific coverage because its path sits under _treasureBox and not under loan.